The SNOWTAM decoder prints the ICAO or Russian braking action line without a working line break after it, so the next section runs into it. The line should end in a real break like the other lines, and the decoder test should check the whole output exactly.

In SNOWTAM decoder fragment, when the friction value is a real measurement, the braking action line is appended as "<b>Braking Action (%s):</b> %s</br>". "</br>" is not a valid break tag. When the string is rendered as HTML, it probably produces no newline, so "GOOD (x3)" runs straight into the following taxiway text. The snowtamDecoder test in ToolsTest hides this. It checks only startsWith up to "Braking Action (ICAO): GOOD (x3)" and endsWith from "Taxiway: ...". The broken join sits between those two checks and is never examined.

The fix is to write "<br />", which is the form the HTML renderer understands. I will not try to make the parser accept "</br>". Once the break renders, the test's text helper should show it as a single space, as it does for the other breaks. So I will replace the two partial checks with one assertEquals on the full result_string, ending "GOOD (x3) Taxiway: Dry snow + Ice, braking action MEDIUM Remarks: RWY CLEARING IN PROGRESS". That pins down the join, and any later change to the middle of the output will fail the test.